After a user picks a new village on the Change Village/Block screen, the progress dialog opens but the village's data never arrives. The selection is not stored and nothing is fetched from the server, so the schools, children and GKP records for that village stay missing. The user gets no word of success or failure.

The selection should be saved, and that village's full data set downloaded and imported, with progress shown as a percentage. A clear success or failure message should follow. The village should count as downloaded only when the whole import finishes.

The download task inside this activity has an onPreExecute that shows pDialog, and nothing follows it. No background work is ever done, so the dialog appears with nothing behind it. Meanwhile the activity already has handlers that take the server's JSON and import parts of it: downloadmstTBSchool, newDownload, gkpPlusDownload and gkpSessionWise. The selected village's code sits in sVillageCode. The missing piece is the background work that links these together and the UI callbacks that report the result.

In doInBackground I'll call saveData first, so the chosen state-to-village chain is stored and that village is marked with downloasStatus=1 before any network work. Then I call the Get_VillageData SOAP method. I pass the user name, the stored password from MstUser (looked up with sqlEscapeString), the IMEI from global and the VillageCode. I parse the reply as JSON and read the TotalCount table to get a progress total. mstSchool goes through dataprovider.importData, keyed on SchoolCode and scoped by a where clause on this VillageCode, so only this village's school rows are replaced. After that the four existing handlers each get the same jsonObj. Reusing them keeps one import path for each table instead of adding a second copy of that parsing. Only once all of it has finished do I run the update setting mst5Village.downloasStatus=0 for this village and set idownloadsuccess to 1. Any exception sets it to 0 and leaves the status at 1, so a partial import still shows as not downloaded.

Progress needs some care. TotalCount may be missing or empty, so I treat it as 0 and publish 0 rather than dividing by zero. countprogress is a running total that the handlers probably add to as well, so the ratio can go past 100. onProgressUpdate therefore caps the bar with Math.min(100, …) but puts the uncapped number in the dialog message. After the last handler I publish "100" outright. The percentage comes from countprogress divided by a float total, cast to int.

onPostExecute dismisses the dialog and then calls Validate.CustomAlertSaveIntent with datadownloadserver on success or datadownloadfailserver on failure. Those string resources should already exist, but I still need to confirm that. I should also check that Tbl_Total, TBl_MstSchool, countprogress and idownloadsuccess are fields the activity already declares. I also need to check that each handler throws on bad input rather than swallowing errors on its own, or a broken section could still end as success.

A test should cover these cases. A good reply should import this village's mstSchool rows, leave other villages' rows alone, set downloasStatus to 0 and show the success alert. A failed call or malformed JSON should leave downloasStatus at 1 and show the failure alert. A reply without TotalCount should still complete with no crash, and the progress bar should never pass 100.